On the final statistics screen, the label for the time-bonus part of the score is built in a variable named as if it held a streak bonus, and the comment above it says "streak" too. Both should call it the time bonus, so nobody misreads how the score is worked out.

In MainEstadisticasFinal, the score line joins the texto_score, texto_aciertos, texto_fallos and texto_tiempo_ganado strings with the finalScore value. The bonus goes in as " (" + timeBonus + ")", and the result is held in textoStreak. The comment above it also calls this a streak bonus. Yet the value is timeBonus and its label is texto_tiempo_ganado, so the name and comment describe something the code does not compute. I rename the variable to textoTiempoGanado, matching the resource it sits beside, and change the comment to say time bonus. I keep its example that a bonus of 4 shows as "(4)".

This is a rename only. The text shown on screen must stay exactly the same, character for character, including the leading space and the parentheses. The variable is local, so nothing outside this method needs to change. Other activities are getting similar renames of unclear locals. A screen test that checks the df_texto_score text for given counts should pass both before and after.